Toast messages across the app go through several near-identical helper classes with different names: some screens call one, others call another, and the red-envelope "rob order" screen uses yet a third. Anyone adding a screen has to guess which helper is current, and a change to how toasts look or behave has to be made in several places. I want all screens, including the rob order screen's error and result messages, to show their toasts through one shared helper, with the same messages and the same guard against a detached fragment as today.

RobOrderFragment shows a toast in two places. One is in its resource observer's error branch: it stops the swipe refresh, fetches the host activity, and, if that is not null, calls ToastExtensions.showToast with String.valueOf(resource.getMessage()), a duration of 0 and a fixed fourth string argument. The other is deeper in the success handling: when a message string str is non-null and the fragment still has an activity, it calls ToastExtensions.showToast with str and the same trailing arguments. Neither call is wrong on its own. The trouble is that ToastExtensions is one of several classes doing the same job.

Other screens show the split clearly. KickoutPermission, CheckStandFragment, the webview fragment and SubmitClickListener call ToastHelper.showToast, and RecommendSelectCountryFragment calls ToastExt.showToast, with a few different shapes of arguments. BindingAdapters already calls ToastUtils.contextOf and ToastUtils.show from its new title-bar and resource-handling helpers, so ToastUtils is where the project is heading. I am moving every caller to ToastUtils, this fragment included. I could keep ToastExtensions as a thin alias that forwards to ToastUtils, but then the next reader still finds three or four names for one job. Switching the import and the two call sites is a small change and leaves a single name to search for.

That only works if ToastUtils offers showToast with the argument shapes these callers use. This fragment needs the activity, a String message, an int duration and the trailing String. The webview and country-picker screens pass a string resource id in the second position, and KickoutPermission and CheckStandFragment pass a fragment together with a resource id. I still need to check that ToastUtils has each of these overloads, or add the missing ones, before any caller compiles against it. The fourth argument is an odd, fixed string whose purpose is unclear. I pass it through exactly as it is, so the behavior the callers see does not change.

Nothing around the calls changes. The null check on getActivity() stays in both places. It is what keeps a toast from firing after the fragment has detached while a request is still in flight. The refresh spinner is still stopped before the error toast, and the success path still checks str for null first. I am not changing the message text or the duration value, so users see the same toasts as before.

Other screens not listed here probably still import ToastExtensions, ToastHelper or ToastExt. I will search the project for every use of those three names and move them all over. Once nothing refers to the old classes any more, they can be deleted. I should not delete them while even one caller remains, because that would break the build.

For testing, the first check is that the project compiles with no references left to the old helper names. Beyond that, a test of the rob order screen should push an error resource with a message into the observer and check that a toast with that message appears and the refresh indicator stops. A second case should detach the fragment, so getActivity() returns null, and confirm that no toast is attempted and nothing crashes. A similar check on the success path, with and without a message string, would confirm that the second call site behaves the same as before.